The widget classes' doc comments are written in English, while the team reads and maintains this code in Chinese. The KDoc on the home-page ad banner and the comments on the related widgets should be in short Chinese. They should say the same thing, and no behaviour should change.

The comments are the only thing changing; no logic does. AdvertisementLayout has a long English class comment. It explains the banner as ViewPager pages fed by BannerAdapter and GlideImageLoader, with timed page turns and a height derived from the width. I'm replacing it with a one-line Chinese summary, 首页广告轮播. startAD's doc also becomes one Chinese line that keeps its whole contract: it shows the first count ads, turns pages every seconds when auto is set, and sets the height to width times ratio. The body stays as it is. It still does ads?.take(count) ?: emptyList() and stores seconds.

I'm keeping the startAD summary complete rather than dropping it, because callers depend on the count, auto and ratio semantics. The same translation goes into XTabLayout and the guide Controller so the widgets read consistently, and other files probably need the same pass. There's nothing to test beyond checking that the code still compiles unchanged.